The grandpa and grandma scene scripts reach shared services through names that describe the wrong thing. The event bus is reached as `taskQueue`, the script's random source as `pointTransform`, and the debug switch is imported from `BuildFlags`. The first parameter of `getRotationRate` is called `direction` or `i` when it is really a track index. Anyone reading `ArtistScene`, `GrandpaCoffee` or the bench and sunbathe scenes is misled about what these calls do. I want the scripts to use the true names for these services, with behaviour left exactly as it is.

Today `ArtistScene` subscribes to, posts to and unsubscribes from "interaction_response" and "interaction_request" through `taskQueue`. On `ScriptSpineActor`, that property is only a getter returning `eventBus`. The one-in-three idle roll before each of the six summer-tree paint steps calls `pointTransform.nextInt(3)`, and `pointTransform` is just another alias for `scriptRandom`. So the aliases carry no logic of their own. They only hide what is being used and make the scenes harder to follow.

I'll point every caller at the real members: `eventBus` for subscribe, post, dispatch, removeSticky and the listener calls, and `scriptRandom` for the rolls. Then I'll delete the `taskQueue`/`getTaskQueue` and `pointTransform`/`getPointTransform` aliases from `ScriptSpineActor`, rather than keep them deprecated. Keeping them would invite new uses of the misleading names. Because `scriptRandom` is currently private, it has to become public.

While I'm in `ScriptSpineActor`, two other alias leftovers go as well. `spineView` (with `getSpineView`) is really a `SoundManager`, so it becomes `soundManager`. The unused-looking `activityId` extension over `seasonId` is removed. Its callers probably still need a check, so the build will tell me where they are. The debug check moves from `BuildFlags.debug` to `GameSpeed.debug` in `ArtistScene.handleEvent` and in `GrandmaBenchScript`. I need to confirm `GameSpeed` exposes `debug` with the same meaning.

`getRotationRate` gets its first parameter renamed to `trackIndex` in `ArtistScene` and `GrandpaSunbatheScene`. The overrides forward it to super unchanged, so this only affects readability.

Edge cases matter because these are renames of the same objects. The same ScriptRandom instance must be used, so seeded sequences of the idle rolls, and the bench sleep choice via `nextInt(2)`, stay identical. In `ArtistScene.onStart`, the response to "interaction_request" may arrive synchronously and set `interactionChoice` before the following check. That ordering must still hold on `eventBus`.

Any other file still using the removed names must be updated too, and the compiler should catch all of them. A test should pin that a seeded ArtistScene enqueues the same idle/paint command sequence as before. It should also check that a synchronous "interaction_response" of 1 keeps variant 1, while no answer drops it to 0 and unsubscribes.